When a comment in the comment list has no comment nickname, meaning it is a plain comment and not a reply to someone, the "回复" (reply) color span is still applied to the text. This can miscolor the start of the comment body or misplace the span. The reply color should appear only when the comment really is a reply.

Right now, when building the spannable for a comment, the code always creates a ForegroundColorSpan with mTalkColor. It sets that span on the range from replyNickname.length() to replyNickname.length() + mTalkStr.length(), whatever the comment is. Right after that, the code checks TextUtils.isEmpty(commentNickname) before dealing with the target nickname. That check suggests the "回复" text is probably only added to the string when there is a comment nickname. When there isn't one, those character positions hold ordinary comment content, and that content gets painted in the talk color. If the text is short, the range could even go past the end of the string.

The simplest fix is to apply the talk span under the same !TextUtils.isEmpty(commentNickname) condition the code already uses. I could merge it into the existing block. Keeping it as its own guarded statement right before that block leaves the reply-nickname and talk-span ordering as it is. I still need to confirm that the string is really built with mTalkStr only when commentNickname is non-empty. A test should pin down that a comment with an empty commentNickname gets no span in mTalkColor, and that a reply still gets the span over "回复".